Several variables in the match-list activities and their helpers have names that mislead the reader. In the past-matches refresh, `url` holds a date, not an address. Loop variables are called `string` or `temp`. These names should say what they hold, so that the code reads correctly. Behaviour must not change.

In PastMatchesListActivity's refresh listener, `url` holds the result of `shd.getDateDD_MM_YYYY()`. A comment has to warn that it is a date and that the task builds the calendar URL itself. I'll rename it `startDate` so the warning can shrink to a short note about the task building the URL. The loop that builds a MatchDetailsSaver for each entry of `matchesId` names its element `string`. `matchId` says what it is. Both are local renames. The value passed to PastMatchesDownloaderTask.execute and the argument handed to MatchDetailsSaver stay exactly the same.

The same naming problem exists elsewhere, so I'm fixing it consistently. FutureMatchesListActivity calls its list `pastMatchesListView` and its date `url1`. Other loops use `string`, `temp` or `divInTd`, and several adapters take a `scorerList` parameter that isn't scorers. No behaviour changes, so no new test is needed. The existing build and tests just have to compile and pass.